On the discuss notification screen, a server response that fails the JSON check is silently dropped. The load-more or refresh indicator keeps spinning and no error page appears. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Malformed responses should end the loading state just as a failed request does, and a failed load-more should retry the same page.

Today, when `JsonUtils.isJsonRight(result)` is false, `onPostResponse` calls `dismissLoading()` and returns. Nothing calls `finishLoadmore()` or `finishRefreshing()` on `rlDiscussNotification`, so the pull indicator never settles and the user sees no error. The failure path has a separate problem. For `CODE_LOAD_MORE` it finishes load-more but leaves `pageNum` where it was. `pageNum` is probably incremented before a load-more request, so that page is then lost. I'm adding `pageNum--` in that failure branch.

For invalid JSON I follow the failure handler. Load-more rolls back `pageNum` and finishes load-more without an error pager, so existing items stay visible. Any other code shows the error pager, and refresh also finishes refreshing. I'm writing this logic inline rather than calling the failure method, because that method's signature and other side effects still need a look. I still need to check whether the increment happens before every load-more request, or the decrement would underflow. Tests should cover invalid JSON for each request code, and check that a failed load-more followed by a retry asks for the same page.